On the user info screen, renaming the nickname before the profile info has loaded can crash the screen. A failed rename because the server can't be reached also shows the user nothing. The rename should work without loaded info. A network failure should show the "modify failed" message and leave the displayed name as it was.

In UserInfoActivity the nickname click opens the input dialog with userInfoDto.getNickname() as its content. The success path of the rename request also calls userInfoDto.setNickname(content). Both dereference userInfoDto, which is probably null until the user info request returns. Tapping rename early therefore throws. The Volley ErrorListener for the rename is empty, so an unreachable server gives the user no feedback.

I'll guard both uses with a null check rather than pre-filling a placeholder dto. The dialog then opens with no content, and the label still updates through tvNick. The ErrorListener will show str_modify_failed, the same toast as a non-success response. The test signs in, opens the screen and renames to "Bobby", expecting the success toast and that label. It then points Constant.BASE_URL at an unreachable address and renames to "Robert". It expects the failure toast, and the label must still read "Bobby".